The success callbacks in ListenerPresenter name their parameter sudokuBean. That name has nothing to do with what they receive: an OutRoomSuccessBean, a list of ComplaintTypeBean, or a plain Object from the add-complaint call. Readers are misled about what flows into each callback. The parameters should have names that say what they hold. Behaviour should stay exactly as it is.

Each RxProgressDialogObserver subclass in ListenerPresenter overrides success with a parameter called sudokuBean. The name probably got copied from some earlier observer. It says nothing about the payload. In the out-room handler it is an OutRoomSuccessBean that goes to view.outRoomSuccess. In the complaint-type handler it is a List<ComplaintTypeBean> for view.getComplaintTypeSuccess. In the add-complaint handler it is an unused Object before view.addComplaintSuccess is called. I am renaming them to outRoomSuccessBean, types and result. Parameter names are local to the override, so the signature, the generic types and the calls into the view all stay the same.

The same leftover name appears in HomePresenter's success overrides, so those get matching names. PayOrderPresenter's error overrides call their String argument apiException even though it is a message string, so I am changing it to msg there. I could change the base observer instead, but parameter names in overrides don't have to match it. Touching it would also widen the change for no gain. Nothing here changes behaviour, so no new test is needed. Compiling and running the existing flows is enough to confirm it.